When a user taps the eco, city or marketing category button on the pick-up screen, the map can show cars from the category that was selected before. Only cars of the newly chosen category should appear, so the map matches what the user asked for.

Right now each category button first calls mainActivity.resetCarMarkers(), then hideFloatingCarPanel(), and only then the select method. The comment says clearing markers first makes executeGetArrayCars redraw only the new category. I infer that resetCarMarkers probably sets off a car fetch right away. If so, that fetch runs while the old category is still the current one, and it repaints the old category's cars. The fix is to move resetCarMarkers after selectEcoCategory, selectCityCategory and selectMarketingCategory, so any fetch that follows sees the new category. I also correct the comment. I keep the panel hide ahead of the selection. Clearing and selecting differently would touch more code than this reorder needs.

A test should start with no category chosen and no trip. It should tap each category button, let the main looper run, and check that every painted MarkerCar has the new category's car class and a non-null marker.